The feed screens have no shared, named way to reach the start (horizontal) and top (vertical) arrangements. Each screen has to reach into an unclearly named source on its own. I want these two exposed alongside the other shared layout values in AccountScreens, so the screens use one consistent reference.

AccountScreens already holds static layout constants that the screens reuse, such as horizontalArrangement2, verticalArrangement1 and verticalArrangement0. All of these are built from HorizontalArrangementImpl or VerticalArrangementImpl with a numeric argument. Arrangement.Start and Top are different: they are existing ArrangementBridge instances on ov3 (a and c). Constructing new Impl objects for them would probably not match the instances the feed screens compare against or expect. So I will alias the existing ov3 fields as two public static finals, give them descriptive names, and add a short doc comment. I won't rename anything on ov3, because that name is unclear and other code probably depends on it.

One thing I still need to check is class initialization order. ov3.a and ov3.c must already be set when AccountScreens initializes its statics; otherwise these fields would capture null. Once that is confirmed, the feed screens can switch to the new fields. A test should assert that startArrangement and topArrangement are the same instances as ov3.a and ov3.c.